Ad requests in Dashboard are still built with the local ads.AdRequest class and its AdRequestBuilder, while other screens are moving to the Google Mobile Ads SDK. Dashboard's banner request should use the SDK's own AdRequest, so every screen builds ad requests the same way.

Today Dashboard imports ads.AdRequest. When the remote config value new8showAds is exactly "true", it makes an AdRequest.AdRequestBuilder and passes it to the AdRequest constructor. It already uses com.google.android.gms.ads.AdView, so the request type and the view come from different packages. That is the mismatch to fix. Sharing is getting the same treatment. The other screens are dropping the unclear a7.e_2 construction and the a(...) call for AdRequest.Builder().build() and loadAd. I'll follow that: import the SDK's AdRequest, drop the ads.AdRequest import, and build the request with new AdRequest.Builder() and build(). I'm not adding a wrapper or keeping the old constructor path, since the builder is the SDK's intended entry point.

ads.AdSize stays as an import in this file. Whether it fits with the SDK AdView needs a look at the adaptive-size code below the request. The check for the exact string "true" stays as it is. It's also worth confirming whether the ads package's AdRequest is still used anywhere once these screens switch. A test should confirm that the banner still loads when new8showAds is "true" and that nothing loads for any other value.